PhotosRootViewModel reads the current personal profile through an unchecked cast of `profileLoading.value` to `Option<PersonalProfileDomain>`. The cast is noisy and its type is not checked. The code should read the profile's role directly from the repository's state without the cast, and its behaviour should stay the same.

Today the bottom-button state is computed once, at construction. It takes `personalProfileRepository.profileLoading.value`, casts it to `Option<PersonalProfileDomain>`, and calls `getOrNull()?.role`, falling back to `AccountRole.None`. It then checks `Permission2.ViewVideoChatAsMainAction` to choose `PhotoBottomButtonUiState.VideoChat` or the other branch. The cast exists only because the value's type did not expose `getOrNull()` in a usable form. The other files in this change probably tighten the repository's declared type so the value already has that method. With that in place I can call `getOrNull()` directly and drop the `Option` and `PersonalProfileDomain` imports.

I am keeping the logic otherwise identical. That includes the existing comment: the role is read once, and a profile that has not loaded yet gives the Default role. Making the button reactive would be a separate change. I still need to check that the repository's type really returns a nullable profile from `getOrNull()`. A test should cover two cases: a loaded profile whose role has the permission yields VideoChat, and an unloaded profile falls back to the None role's result.